TicketActionMapper no longer compiles against the current domain and base types. The ticket model's type property and the LCE state's content accessor have different names now. The mapper needs to match them and keep its existing behaviour for every variant.

Two branches of TicketActionMapper use member names that the types no longer have. Variant 14 casts its input to LceState and calls contentValue() to get a nullable Card. The comment there says a missing card should pass through as null. Variant 17 reads the lowercase type on TicketModel and returns true for every ticket type except Partner. Nearby code already uses the current names: StateMapper reads TicketModel.Type, and TicketPresenter filters on it.Type. LceState now exposes content directly.

The fix is narrow. In variant 14 I use content and keep the nullable Card cast, because requireContent would throw when the card is missing and break the pass-through. In variant 17 I read Type and leave the comparison as it is. A test should check that variant 14 returns null for a state with no content, and that variant 17 returns false only for Partner.